Several fragments still cast their fields before use, for example `(InvoiceRepository) viewModel.model` in ApplyBillFragment and `(CollectionBaseBinding) binding` elsewhere. The casts are noise, and they can hide type mismatches. The code should use the field types directly, without redundant casts, and behaviour must not change.

In ApplyBillFragment, both click handlers build a SelectPopup from `((InvoiceRepository) viewModel.model).getInvoiceTypes()` and `getTitleTypes()`. The cast exists because `model` was probably typed more loosely than the concrete repository. The related fragments repeat the pattern: they cast `binding` to its concrete binding class, they cast list elements such as `SelfGoodsImageBean` and `HomeAdvert`, and they cast the `issuingId` map value to String. If the generic parameters of the base fragment and view-model classes now carry the concrete types, these casts are redundant. I drop them at each call site. I don't keep them as harmless, because they obscure the real types.

The fragment code stays correct only if `viewModel.model` resolves to a type that declares `getInvoiceTypes()` and `getTitleTypes()`. I still need to check how the view model's model type is declared in the base classes. The same check applies to the adapter and map types that the other fragments depend on. Compilation is the main test here. After that, a quick manual check that both popups still list the same invoice and title types is enough.